AreaLightingValueDetailActivity keeps its detail rows in a list typed by an unclear single-letter type, `b`, imported from `h.e.a.c.a.e`. Other screens are moving to the adapter library's readable MultiItemEntity type. This screen should use the same named type so the code reads clearly and stays consistent with the rest.

Right now the `items` field is a `List<b>`, with `b` imported from `h.e.a.c.a.e`. The same `b` import also appears in AirSupplyValueDetailActivity and AlarmListFragment, where it is being replaced by `com.chad.library.adapter.base.entity.MultiItemEntity`. In AlarmListFragment, code loops over `adapter.getData()` and checks entries with `instanceof AlarmListDetailModel.ResultBean`. That ResultBean now implements MultiItemEntity, so MultiItemEntity is probably the real type behind `b`. I will switch the import and the field type to MultiItemEntity and leave the rest of the field's declaration alone.

PauValueDetailActivity uses a different name again, `ItemTypeProvider`, for the list it hands to AhuDetailAdapter, and that is moving to MultiItemEntity too. Because of that, I am not going to pick one of the other names. I still need to check that AhuDetailAdapter's constructor and `getData` are typed on MultiItemEntity. I also need to check that every item added to `items` in this activity implements it, since a stray `b` left anywhere would fail to compile. The real test is a clean build and the detail list still rendering each row type.